The audit list adapter decides which buttons to show by comparing the apply type against the bare numbers 1 and 2. That is hard to read and easy to get wrong. Other adapters use the named apply-type constants on Apply, and this check should read the same way, with no change in behaviour.

In AuditListAdapter the visibility of the allot-asset and show-asset buttons depends on item.apply.type being 1 or 2. The allot-asset button shows when applyUse.allotIds is empty. The show-asset button shows only for type 2, and only once assets have been allotted. The Chinese comments hint at what these numbers mean, but the numbers alone say nothing. The sibling adapters (ApplyListAdapter, AuditProcessAdapter and the AssetAllot list adapters) are moving to Apply.APPLY_TYPE_* names in the same sweep, and this file should match them.

I am replacing 1 with Apply.APPLY_TYPE_USE and 2 with Apply.APPLY_TYPE_USE_ASSET in both the outer condition and the inner else-if. Nothing else in the logic changes: the checks on status, operator and end stay exactly as they are. The file probably already imports Apply, since it reads item.apply, but I should confirm that. The constants need to keep the same integer values, because the types arrive from the server. A test should check that button visibility for types 1 and 2 is the same as before.